The Robolectric job tests leave activity windows open after each test finishes. A backend answer that arrives late can then lay out an old screen while the next test is being set up, before any application exists, and that makes later tests flaky. Every test class should start from a clean window state.

Right now MediaToolsJobsTest has a @Before that sets up external dirs, the cache dir and the ShadowMediaPlayer info provider, but nothing runs after a test. Any activity window a test opens stays attached. The cause of the flakiness is probably a late callback, such as a network answer after the assertions, that reaches a still-open window and lays it out during the next test's setup. TestSupport is getting a shared closeWindows helper. It calls WindowManagerGlobal's closeAll with null arguments and then idles the main looper, so the cleanup is the same everywhere and no class has to list its own controllers.

In this class I add an @After that calls that helper, plus the org.junit.After import. Classes that already have a tearDown, like AccountJobsTest and WorksJobsTest, call the helper at the end of it. DrawJobsTest's bare looper idle is replaced by the helper too, since the helper idles the looper itself. The thing to check is that the tests in this file still pass once every window closes after each one. Any test whose checks run after teardown would now fail.